The genre-name mapping in MovieItemLambda sizes its result list through an opaquely named helper, z9.m_2.v. A reader cannot tell what that helper does. It should call the standard Kotlin collections routine directly so the intent is readable, matching the sibling mappers being cleaned up the same way.

In MovieItemLambda, when genres is non-null, the genres are mapped to their names. An ArrayList is pre-sized with z9.m_2.v(genres, 10), then filled by iterating genres and adding each BackendGenre's getName(). The existing comment already says the capacity comes from that call with 10 as the fallback. That is exactly what CollectionsKt.collectionSizeOrDefault does: the collection's size if it is a Collection, otherwise the default. So I swap in that call with the same 10 and add the kotlin.collections.CollectionsKt import. The same replacement is happening in MediaItemMapper, HomeContent and StreamDetailsContent, so the codebase ends up uniform.

This only affects initial capacity, not contents, so the resulting list of names should be unchanged. The null-genres early return of z9.q_2.j stays as it is. A test should check that a genre list maps to the same names in the same order, and that an empty list yields an empty result.